Scheduling the daily luck reminders wipes out every existing calendar event with the reminder title before adding new ones. When reminders exist at two different hours, setting one hour deletes the other's events. Each call should replace only its own duplicates and leave the other hour's reminders in the calendar.

Right now the subscribe block calls CalendarReminderUtils.deleteCalendarEvent(context, TITLE) once, before the loop over getDayList(). That removes every event with TITLE, whatever its time. Then it adds one event per day at the given hour and min. Because the title is shared, scheduling one hour erases the reminders set for the other hour. What I want to keep is the protection against duplicates when the same hour is scheduled again. So inside the loop, once time is computed, I delete only events with TITLE whose DTSTART equals that exact time. After that, addCalendarEvent runs. I considered giving each hour a different title, but the existence check after the loop matches on TITLE, so I keep the title and narrow the delete instead.

This needs a title-plus-start-time overload of deleteCalendarEvent in CalendarReminderUtils that filters on TITLE and DTSTART. A test backed by an in-memory calendar provider should cover two things. It schedules two hours and checks that reminderHours() holds both. It schedules the same hour twice and checks that no duplicates appear.